The address row above the platform map is the only labeled value on the map screen that still uses an older, location-specific component. It looks and behaves differently from the other labeled values. I want it to use the shared labeled-value row: a location icon tinted in the palette's primary blue, with the icon opening the address. That keeps the map screen consistent and removes a one-off variant.

Today PlatformMapAddress draws its address with LocationPlatformLabeledValue. That component takes viewData.address.toLabeledValue(), a leading icon, a valueColor of ColorPalette2.primaryBlue, and a tap handler for the whole labeled value. The shared PlatformLabeledValue is shaped differently. It takes value, icon, iconTint and onIconClick. Its tint is a Compose color, so the packed palette value has to go through asColor, and the palette is reached through ColorPalette2.INSTANCE. Likewise, toLabeledValue is used as a property here, not called. So the blue moves from the value text to the icon, and the click area shrinks from the whole row to the icon. I accept that trade to get one consistent row rather than keep a location-only variant. The other shared pieces also use the asColor conversion, as the new MapOverlay card does.

In the same composable I switch the country-center lookup to the context.getCountryCenter() extension form. Its null handling stays as it is: when no center is found, the camera keeps its default position. LocationPlatformLabeledValue may now be unused; I still need to check its other callers before deleting it. A test should pin down that tapping the location icon calls openAddressAction, and that the icon is tinted primary blue.